A rewarded ad load can hang without end because nothing stops an attempt that never reports back. Its load-finished state also carries over from earlier attempts. A shown ad is not recorded as showing either. Each load should time out, and show state should stay accurate.

Right now the load entry point in ApplovinRewardedSolidAdManager sets isLoadingAd, calls onAdLoading() and then loadAd(). It never resets isLoadFinish and never arms a timeout. If an earlier attempt finished, a stale isLoadFinish of true can probably mislead the timeout or callback logic. If the network never answers, the loading state simply stays up. I'll reset isLoadFinish to false when a load starts and call the existing timeOutOperate() right after onAdLoading(). That way every attempt gets its own watchdog. I'm not adding a new timer. I still need to check that timeOutOperate reads isLoadFinish and that the load callbacks set it to true, so a successful load isn't treated as a timeout.

In both show paths, the placement one and the reason one, I'll set isShowingAd = true once isAdAvailable() passes and before showAd runs. That way nothing can start a second show or a reload while the ad is up. I should confirm the display-failed and hidden callbacks clear isShowingAd again, or the flag will stick. Tests should check that a load that never completes fires the timeout, that a load that completes in time does not, and that isShowingAd is true right after a successful show call.